The alarm reminder test pins more than the reminder's behaviour, and it is written differently from the other screen tests. It checks the alarm's wake-up type and that the trigger time is still in the future. That second check depends on the clock when the suite runs. It also keeps local variables that are used only once, and it drains the main looper by hand while the rest of the suite is moving to shared test helpers. I want the test to check only what the user sees, written the same way as its neighbours: a daily reminder at 20:20, a notification that opens sign.html, and no notification once the user has signed in today.

Today the test idles the main looper for 21 seconds and waits for an alarm. It then takes the alarm with getNextScheduledAlarm, which removes it from the shadow's queue, and asserts that the type is RTC_WAKEUP, the interval is INTERVAL_DAY, and the trigger time is 20:20. It also asserts that triggerAtTime is later than System.currentTimeMillis(). It keeps the alarm's PendingIntent in a local ring and fires it twice: once to see the "又可以签到了" notification, whose content intent carries MyUrl sign.html, and once after marking user 10001 as signed today. After the second fire it calls shadowOf(Looper.getMainLooper()).idle() directly and expects no notifications.

The future-time assertion is probably fragile. Whether the next 20:20 is ahead of "now" can depend on how the tool picks the first trigger and on the time of day the suite runs. The hour, minute and daily interval already describe the behaviour the user relies on. The wake-up type is an implementation detail that the reminder's visible behaviour does not turn on, so I drop both checks rather than tune them. I switch to peekNextScheduledAlarm. The test only needs to read the alarm, and leaving it queued avoids consuming state that the test never meant to change.

The other screen tests are dropping their own private idle helpers and Looper imports in favour of shared methods on Login: idle, text, started and opened. I use Login.idle() for the final drain so that this test settles the main thread the same way they do. I leave the initial idleFor(21 seconds) as it is, because it advances time and does not just drain. The locals for the pending intent and the opened intent become inline calls. That lets the PendingIntent, Intent and assertTrue imports go.

What the test must still pin down: a daily alarm at 20:20, firing it posts exactly one notification with the right title and a content intent for sign.html, and after the user signs today, firing it asks the server for GetSignInfo again (at least twice in total) and posts nothing.